In the registration screen's onCreate, the array of gender options for the dropdown is named `language`. That name is misleading: anyone reading the setup will think it holds languages. It should be named for what it actually holds. The options and dropdown behaviour should not change.

Right now onCreate builds a string array of "Male", "Female", "Transgender" and passes it to an ArrayAdapter that is set on the InstantAutoCompleteText behind et_gender. The comment above it already says these are gender options, yet the local is called `language`. It is probably left over from copied sample code. The name contradicts both the comment and its only use. I'm renaming it to `genders` so it matches the values and the view it feeds.

The variable is local to onCreate, so only its declaration and the single reference in the adapter constructor need to change. Nothing outside the method can see it. The array contents, the select_dialog_item layout, setThreshold(-1) and the adapter setup all stay exactly as they are. This is a rename with no behaviour change, so no new test is needed. A quick check that the gender dropdown still lists the same three entries is enough.